The video helper used by the media slider talks to the player library through terse names like r0, H(), i(), G() and a_2 that say nothing about what they do. It also reaches into the player's internal listener collection directly, and the debug start path builds several objects that nothing ever uses. This makes the playback code very hard to read, review or change. I want the helper, its callers and the slider tests to use the library's public, descriptive API, with playback behaviour unchanged: same sources, seek position, auto-play, spinner and controller visibility.

Today VideoPlayerHelper holds one player in a field typed r0. On each startPlayback call it calls H() on any earlier player and gets a new one from d.i.b.e_2.f0(context). It hands that player to a field named dataSourceFactory through q(player), wraps the content source in e.c.b.b.c1.j0.g_2 together with that same field and the PlayerView, then seeks with i(z(), startPosition), prepares with G and sets play-when-ready with d. The event listener is a k0.b whose callbacks are single letters: h drives the spinner for state 2, p logs errors. It gets registered by calling P() and then pushing an o.a_2 wrapper straight into player.c.h. Some of these names are misleading. The field called dataSourceFactory is really the ads loader that the ads source needs, and nothing in the class says so.

What I need is for all of this to read as what it is. The library already offers named entry points for every step. SimpleExoPlayer and ExoPlayerFactory.newSimpleInstance cover creating the player. For the rest there are release, seekTo with getCurrentWindowIndex, prepare, setPlayWhenReady and addListener. The ads wrapper is AdsMediaSource with an ImaAdsLoader, the listener is Player.EventListener, and the controller callback is PlayerControlView.VisibilityListener.onVisibilityChange. The helper implements AdsMediaSource.MediaSourceFactory, so its b and d methods become createMediaSource and getSupportedTypes. Its own a(int) becomes onVisibilityChange. I rename dataSourceFactory to adsLoader so the field matches its role. The httpDataSourceFactory field gets typed as DataSource.Factory and built with DefaultDataSourceFactory.

I could keep the short names and just add comments, but that leaves the code depending on the library's internals. The listener registration through player.c.h is the worst case, because it bypasses the player's own bookkeeping. addListener is the supported route. I also expect it to cover whatever P() was guarding, but that still needs a look. In startPlaybackDebug, the q built with an empty SparseArray and 2000, the unused defaultFlags and defaultFactory locals, and the throwaway AtomicReference are all created and dropped. I remove them instead of renaming them, since nothing reads them.

In buildMediaSource the type detection stays as it is. It lowercases only the path, now through Util.toLowerInvariant, so a query like "?f=.mpd" still has no effect. DASH, SmoothStreaming and HLS go through their factories' createMediaSource. The progressive case currently passes explicit extra arguments, including 1024 * 1024 and two nulls, to a0. I switch it to ProgressiveMediaSource.Factory with a DefaultExtractorsFactory. I should confirm that the defaults there match what those explicit arguments did. getSupportedTypes keeps returning 0, 2 and 3, leaving SmoothStreaming out as the comment says. The visibility callback still maps only View.VISIBLE to true.

The callers move in step. VideoViewSlider reads the position with g(), then calls N(false) and H(). Those become getContentPosition, stop(false) and release, and the field still ends up null. MediaSliderFragment's H() calls become release() in both the teardown path and onDestroy. Its g() read before startPlayback becomes getContentPosition. Other code that touches helper.player or the helper's interfaces probably needs the same treatment, and I should search for any remaining references.

The slider tests type their players as SimpleExoPlayer and read the source address from it. Wherever they now check c.h.isEmpty(), they should check that the listener collection is empty instead. They should keep pinning down several things. A player that is replaced or paused is released with no listeners left. The new player points at the expected file path and honours play-when-ready. After resume, a fresh player starts at savedPosition and is not auto-playing. The page state of the pager stays as before.